Query parameters read from a URL come back lower-cased, so mixed-case values such as tokens, IDs or encoded paths are corrupted. Callers also have to pass lower-case keys to getQueryParam. Parameter keys and values should keep the case they have in the URL.

Right now extractQuery trims the URL, lower-cases the whole string, and then splits on '?'. That one toLowerCase call is why every key and value from parseQuery, and so from getQueryParam, is lower case. The comment on getQueryParam even tells callers to pass lower-case keys to match. The fix is to drop the lower-casing and keep the trim and the split. Lower-casing only the keys is another option, but it would leave lookups case-insensitive only partly, and it would still be surprising. Preserving the case exactly is simpler and correct. The existing behaviour with several '?' stays as it is: only the part after the last one is used.

After this, lookups are case-sensitive. Any caller that passes a lower-case key for a mixed-case parameter will now get null. Those call sites probably need a look. A test should check that "a?Token=AbC" gives "AbC" for key "Token" and null for "token". It should also confirm that "a?x=1?y=2" still yields only y.